MainScreenBinding3 maps child views to binding slots using raw integer resource ids hard-coded into its static viewIdMap. Those literals are tied to one particular resource build. When resources are added or reordered, the ids shift, and the map silently points at the wrong views or at none. The map should follow the app's generated resource ids, so the binding stays correct across rebuilds.

Right now the static block of MainScreenBinding3 fills viewIdMap with twelve literal ints, such as 2131363115, each paired with a slot from 3 to 14. The comment explains that numbering starts at 3 because of the root, the include parent and the include. The layout include line already refers to R.layout.app_bar_with_back, so R is available in this file. The id literals are the only values that bypass it. If aapt assigns a different number to any of those ids, the SparseIntArray lookup fails without any error.

I'll replace each literal with the matching R.id field and keep every slot number and the order exactly as they are. Other bindings need the same sweep. Several of them share ids with this one, such as 2131363115 and 2131362134, so I have to map each literal to the same R.id entry everywhere. Files that lack the com.welsatia.R import need to gain it. A useful test inflates the main screen layout and checks that each slot holds the expected view type and is not null.